On the ordering tab's pickup store list, the first store row and its promotion badge aren't reliably shown in full on a phone. Bean House's row is bound before the list is measured, and its promotion badge can end up clipped or zero-width, even though the cover itself reports a height. The test only checks that some row's name is visible, so it misses this. The first store's name and its promotion badge should both be fully visible on screen.

The current test in OrderingTabStoresTest waits until the pickup list shows Bean House, Grill Yard and Sugar Lane. It then checks that any child row's tv_store_name is wholly visible, with the global visible rect's height equal to the view's height. That passes if a later row is fully shown while the first one sits partly under the header, so it says nothing about the top of the list. For the cover, it checks only that cv_store_cover has a positive height and that iv_store_cover and tv_promotion report isShown. isShown is true for a view laid out with zero width or pushed out of view. A promotion measured while the list had no size yet would slip through.

I want the test to state the real expectation. I take the first row that has a tv_store_name, require its text to be "Bean House", and require it to be wholly visible. Then I take tv_promotion inside Bean House's cover and require its global visible rect to exist, have a width above zero, and have a height equal to the view's own height. Using global visible geometry, not isShown or plain height, is what catches a badge that was bound early and never re-laid out, or one clipped by the cover.

Some edge cases shape the lookup. Rows without a name view, such as headers or placeholders, are skipped by firstNotNullOf. The strict height equality rules out partial clipping at the top edge. If the production binding still sizes the promotion from a pre-measure width, this test should fail until the adapter lays the badge out again once the list has its size. That fix probably belongs in the store row binding, and it still needs a look.